Sections that build a `ComponentRenderInfo` assign the row's component through a builder field called `a`. That name hides what it holds, and the code is hard to follow. Every section, including `SingleComponentSection`, should set the component through a clearly named field.

In `SingleComponentSection`, the diff-handling code creates a `ComponentRenderInfo$Builder` in two branches. One is the insert at index 0 when `componentDiff.previous` is null. The other is the update at index 0 when the sticky flag or component equivalence changes. Both branches write `componentDiff.next` into `builder.a`. The opaque name makes it unclear that the field carries the component to render. `ThreadListSection` and `MessageListSection` write the same field the same way.

I'm renaming the builder field to `component` rather than adding a setter. Callers already assign the field directly, and a setter would add an API for no benefit. The rename must land in the builder class itself and in every section that touches `.a`, or compilation breaks. I still need to search the project for any other remaining uses. Behaviour is unchanged: the insert and update indices and the equivalence checks stay as they are. A test should confirm that the inserted and updated render infos still carry `componentDiff.next`.